Tracking events sent after login should carry the device's network connection type and MAC address, so the server can tell which device and network each event came from. Today nothing checks this. The device info should be gathered once and then attached to every event.

The login test in TrackingTest counts "active" events before starting MainActivity and logging in. It then waits for one "reg" and one "login" event for the user, and afterwards asserts that exactly one more "active" event arrived. Nothing in it looks at event contents, so events could go out without device fields and the test would still pass. The real work is probably in the tracking code: it should load device info once and put it on each outgoing event. That code still needs a look.

For the test, I fold the "active" condition into the Waits.until predicate. Requiring only that the count goes above the starting value avoids a race where "active" arrives after the other two events, and it also stops depending on an exact increment. I then take the first login event and check two fields. "netconn_type" must match WIFI or 2G to 5G. "mac" must look like six colon-separated hex pairs. A regex keeps the check independent of the emulated device's actual values while still pinning down the format.